Aromatization of fused ring systems currently depends on which Kekulé form the molecule is drawn in. For pyrene, some Kekulé forms leave one or more rings, or some of their bonds, non-aromatic, while other forms of the same molecule come out fully aromatic. Every Kekulé form of pyrene should give all four rings aromatic, and the result should not depend on how the bonds were drawn. A saturated ring fused to an aromatic one, as in tetralin, must stay single.

Right now `aromatize()` builds the CSSR and collects the atoms that are in rings. It then does a single pass. It keeps the rings whose `piElectrons` count is non-negative as candidates, groups them with fused systems that share bonds, and marks the bonds of Hückel rings and systems as `MolBond.AROMATIC`. All pi counts in that pass are taken on the bonds as they were before anything changed. In some Kekulé forms of pyrene, a ring only reaches a 4n+2 count once its neighbour's bonds count as aromatic. Probably this is because `piElectrons` treats an aromatic bond differently from the single bond it replaces. Because of the single pass, that ring never gets its turn.

I will move the body of the pass into a private `aromatizeRound` and call it repeatedly until a round finds no new aromatic bonds. The set of aromatic bonds is kept across rounds and only grows, and it is bounded by the number of bonds, so the loop always ends. Inside a round, counts still use the bonds as they were before that round, so one round's result does not depend on ring order. I prefer this to a fixed point over all fused systems at once, because it reuses the existing candidate and fusion logic unchanged. The documentation comment needs updating. The test should run all six Kekulé forms of pyrene and expect every bond to be aromatic, and it should check that the saturated ring of tetralin stays single. Separately, I still need to confirm that `valenceCheck` keeps the pyrrole NH after aromatization, and that a second `aromatize()` call on an already aromatic system leaves it as it is.